The analysis-heading row in the test series screens is still inflated through the shared ImageTextBaseBinding, a generic image-plus-text binding from app.testseries.binding. TestSeriesHeadingHolder should use the binding generated for its own heading layout, so that the holder's type matches the layout it actually inflates and it no longer depends on an unrelated shared binding.

TestSeriesHeadingHolder takes an ImageTextBaseBinding in its constructor. Its companion create() calls DataBindingUtil.inflate with that type, passing getLayoutRes(). If the layout behind getLayoutRes() produces a binding class other than ImageTextBaseBinding, the generic type claims something the layout does not provide, and that mismatch is likely to fail. The dedicated binding for this layout is AnalysisHeadingBinding, imported from the binding package. I switch the constructor parameter, the import and the inflate type argument to that class.

The holder still passes binding.root to RecyclerView.ViewHolder. getLayoutRes() stays as it is. Other view holders in the project are being moved to their own bindings in the same way, so this matches the wider cleanup.

bind() reads fields from the binding. I still need to check each field it uses against the names generated for AnalysisHeadingBinding and rename any that differ. A test should inflate the holder through create() and bind a TestSeriesAnalysisHeadingData. It should confirm that no cast fails and that the heading views get their values.